The realtime connection collector writes a connection-banner flag whose name no longer matches the driver UI state. The collector and the view model need to agree again so the "reconnecting" banner hides on every state change and reappears when the connection stays stuck.

On each new LiveSyncConnectionState, the collector cancels realtimeBannerJob and stores the state with the banner hidden. For Connecting, Subscribing and Disconnected it starts a delayed job. Per the comment, after 3 s that job sets the banner only if the device is online and the state has not changed. Both writes use showRealtimeConnecting. That is probably not the field name in DriverUiState, which the UI most likely reads as showRealtimeReconnecting. The view model is also being opened up so these collectors can reach _state, and PhotoUploadsCollector is moving to photoUploads in the same way.

I'll rename both writes in the collector rather than rename the state field. The field name probably already appears in the state and the UI, and I still need to check that. Both copies have to change together, otherwise the hide and the show would touch different flags. A test should check four things. After emitting Connecting and advancing past the delay while online, the flag is true. A later Connected clears it at once. While offline, it stays false. A change of state within the delay cancels the pending show.